The callback that loads complaint reasons in ComplaintCsViewModel names its incoming list commonEntities1. Next to the view model's own commonEntities field, the two names are easy to confuse. The callback should use a name that says what the list holds, with no change in behaviour.

In onResult, the server's list arrives as commonEntities1. The code checks that it is non-null and non-empty, clears each entry's selection flag, and appends each entry to the commonEntities field. The parameter and the field differ only by a trailing digit. A reader can easily take the loop's source for its destination, which is a real risk because the comment notes that the list is not cleared first. I'm renaming the parameter to complaintTypes so the callback reads as "complaint types from the API go into the backing list." I considered renaming the field instead, but that name is probably bound from layouts or used elsewhere, while the parameter is purely local.

The null and size check, the setSelect(false) call, and the append-only behaviour all stay as they are. This is a rename only, so no test should change. Existing behaviour, where entries are appended unselected, is what to keep pinned down.